The Realm proxy class for SheetWebsite names its static copy helpers with opaque names, Ea and Ga. Its sibling proxies use different opaque names for the same operations. Give these helpers descriptive names that match the standard Realm proxy operations, so callers and readers across all proxies can tell what they do.

Right now k3, the proxy for SheetWebsite, has two static methods named Ea and Ga. Ea takes a realm, the column info `a`, an object, an update flag, a cache and import flags. It forwards to LinkedModelProxies.copyOrUpdate using SheetWebsite.class and columnInfo.maxColumnIndex. Ga forwards to LinkedModelProxies.createDetachedCopy with SheetWebsite::new. The sibling proxies do exactly the same work under different letter pairs (xa/za, Aa/Ca, Ka/Ma, and so on), so nothing ties a name to its meaning.

I'm renaming them to copyOrUpdate and createDetachedCopy, matching the LinkedModelProxies helpers they delegate to, and doing the same in every sibling proxy. Bodies and signatures stay as they are. Any call sites that still use the old names, probably in a mediator-style dispatcher, need a look so they compile. The update parameter is not used in the body, and I leave it in place. A test should check that copyOrUpdate and createDetachedCopy on SheetWebsite return the same results the old methods did.